Across the UI code, visibility is set and checked with raw integers like 8 and 0. Comments such as "8 is View.GONE" exist only to explain them. This is hard to read and easy to get wrong. The calls should use the named View constants so their intent is obvious.

In AdDebugInfoAdapter's read-only branch, the checkbox is hidden with igCheckBox.setVisibility(8). The comment there already speaks of View.GONE, but the code uses the literal. The same pattern shows up in many other classes: AppHelpers.hideIfPresent, DialogPresenter.hideBoth, ClaimDialogCallback, the drag listener, and others. Some compare getVisibility() against 0, and some choose between 8 and 0 with a ternary. I'll replace each literal with View.GONE or View.VISIBLE. Where a file doesn't import android.view.View yet, as in this adapter, I'll add the import.

Behaviour doesn't change, because the constants are the same values. That includes the early return, so read-only rows still get no checkbox handler. Comments whose only job was to decode the numbers get trimmed, and any remaining explanation is kept. No new test is really needed. The existing visibility assertions should still pass, and a compile check would catch any file missing its import.